The view-binding code reaches its child-view lookup through more than one helper: some screens use `ViewFinder`, others an unclearly named `x0.b_2.H`. The withdrawal result dialog should use the same single helper as the other dialogs and activities. That leaves one lookup implementation to maintain, and every binding behaves the same way.

In `WithdrawStatusFragment` the binding checks four required views in a chain: the icon, the confirm button, the title and the content. Each step sets `missingId` to the id it is about to look up, so a null lookup stops the chain and leaves the id of the first missing view. Only the helper differs from the sibling dialogs (`AgreeDialog`, `PolicyDialog`, `CouponDialog`), and it is the same one the service and sensitive-result activities use. Those are moving to `util.Analytics.findChildViewById`, so I point this fragment at the same method and swap the `views.ViewFinder` import for `util.Analytics`.

I am not changing the structure. The ids, their order, the casts, the `missingId` bookkeeping and the `WithdrawStatusBinding` constructor arguments all stay as they are. The argument order (id first, then the root view) matches the new helper, so only the receiver changes. The shared helper should return null for a missing child just as the old one did, or the missing-view reporting breaks; I still need to confirm that. Any remaining `ViewFinder` callers elsewhere need a look before that class can go. A test should inflate the layout and get a complete binding. It should also show that removing one child makes the error name that child's id.